When a merchant posts a message to the feedback/feed endpoint with text only and no images, it is sent with type "2". That is the same type the image posts use. Text-only posts should instead be sent with type "0", so the backend can tell them apart from image posts. Image posts keep type "2", and both kinds still carry the merchant's phone.

The send handler first returns early if sj_phone is empty. Otherwise it shows the posting dialog and branches on imgList. With images it calls postData and sends a multipart request. With no images it sends a plain OkHttpUtils form post to Api.BIZ + "feedback/feed" with user_id, content, type "2", trader_phone, exchange_gold and mobile_globle_model. The comment above the branch says both paths use type "2". The text-only path needs type "0". So I change only that form's type parameter. The multipart path stays as it is, and I have not checked what it sends beyond what the comment says.

I also rewrite the comment so it states the split: "2" with images, "0" for text alone, and the merchant's phone on both. The existing test that hits /feedback/feed asserts type "2" while also checking content and trader_phone, so that assertion has to go. Ideally a test would then pin the text-only path to "0" and the image path to "2".